The "Don't forget to stay on a seat for proper landing!" warning, shown when an armed drive's ship climbs toward its jump altitude, should reach only the players aboard that ship. Other players in the same level, even at the same height, should not see it, because the warning is meaningless and confusing to them.

In the flight test, an armed drive bound for "mars" warns the player once the ship passes 1000 and then spools when the ship reaches its altitude. The test only ever has one player, at 0.5, 1000, 15, so it cannot tell "warn the ship's riders" apart from "warn everyone in the level". The warning code probably collects recipients too broadly, for example from all of the level's players or from anyone above a height threshold. It needs a look to confirm. Filtering by altitude alone would not help, because a bystander can be at the same height. Recipients have to be picked by whether they are on the ship, which probably means its occupied area or its riders.

To pin this down, I add a second ServerPlayer to the overworld at 0.5, 1000, 25. That is the same altitude as the ship's player but offset along z. After the ticks that produce the warning, I assert that this player's shownMessages stays empty, while the seated player still gets exactly the one message. The rest of the test, including spooling to 100 at 2199, stays the same.